The cut-out screen's remote image load is written against unclear short names such as c.c.a.b_2, c.c.a.h_2, and methods like d(), z(), q() and B(). Its listener also implements an interface through methods named d and k. Nobody can tell what the request does, which caching it uses, or which callback is which. It also cannot be built against the published Glide library. The load should be expressed through Glide's public API, with the same behaviour as today: fit-to-width transform, no disk or memory caching, and the same success and failure handling.

In the branch where the image is remote, CutOutActivity shows the progress bar and builds a request. The request applies FitWidthTransformation(metricsWidth), loads remoteUri and applies options c.c.a.m.v.k.a with m(true). It then attaches a GlideImageListener and fires the request with B(). GlideImageListener implements c.c.a.q.g_2. Its d callback casts the resource to Drawable and posts a CutOutBitmapTask to the UI thread. Its k callback shows the "Image not found, Please try again" toast. Both return false. The names give no hint of intent, and that is the whole problem here.

I read the call chain as with, asDrawable, transform(..., true), load and apply, followed by listener and submit. I read the options as DiskCacheStrategy.NONE plus skipMemoryCache(true). In the listener, d is onResourceReady and k is onLoadFailed. The parameter types r, i and c.c.a.m.a_2 become GlideException, Target and DataSource. I keep RequestListener, RequestBuilder and Target raw rather than adding generic types. That keeps the Object parameters and the Drawable cast exactly as they are, so the change only renames and does not alter behaviour. Tightening to RequestBuilder<Drawable> is tempting, but it is a separate cleanup.

The @Override annotations are the safety net. If I pick a wrong method name or signature, compilation fails instead of a callback going silently unused. Both callbacks must keep returning false so that Glide's default handling continues. submit() has no view target, so the ready callback probably arrives off the main thread. That is why the runOnUiThread hop to CutOutBitmapTask stays. The c.e.c.a imports in this file belong to something else and stay untouched.

The same migration has to happen together in CutPastePhotoActivity's loaders and listeners, StickerLoadListener, StickerClickListener and PreviewActivity. Otherwise the project mixes both sets of names. Any remaining c.c.a usages elsewhere still need a look. A test should load a remote URI and check that a Drawable reaches CutOutBitmapTask with the width transform applied. It should also check that neither cache is used on a reload, and that a bad URI produces the toast.